In RewardExtras.addRewardExtras, the locals that hold the reward extras are named reCoun and reItem, which are truncated and hard to read. Give them clear names that say they hold the reward count and the reward item. Behaviour must not change.

When the "skcre" switch for the ad's placement is 1 and extras is non-null, addRewardExtras reads "reward_count" and "reward_item" from extras. It copies the count into the ad's extra JSON only when it is an Integer, and the item only when it is a String. Each put has its own JSON exception handler, so a failure on one field does not stop the other. The only problem is readability: reCoun and reItem are clipped names that slow a reader down. I'm renaming them rewardCount and rewardItem, which match the map keys they come from.

This is a local rename only. Nothing outside the method can see these variables, so no callers need to change. I'm leaving itemname and count as they are to keep the change small. Behaviour is the same, so a test only needs to confirm that with the switch on, an Integer count and a String item still reach the extra JSON and other types are still skipped.